Several test classes carry their own copies of the same helpers: placing a crafter block as the player, making a biometric card for a profile, and a few stack and grid-storage shortcuts. GuiTest has its own private placing and card helpers. AspectScannerTest borrows from InfusionCraftingTest and also keeps its own card copy. The copies have drifted: one ticks the game after placing and one does not. Any change to how placement works has to be made in several places. The common helpers should live in one shared place that every test uses, and GuiTest's private copies should go.

GuiTest has a private generic place(id, at, master). It puts the item into the player's inventory slot 0 and calls the item's use method against the server world at the given position, facing up. Then it casts and returns whatever tile sits at master, with the type bound to AbstractTCPatternCrafter. It also has a private static card(GameProfile) that builds an ItemBiometricCard stack and sets the profile on it. InfusionCraftingTest has a static place(game, item, pos, master) that sets the main hand, uses the item, ticks once, and returns the tile. AspectScannerTest calls that one and carries its own identical card().

The root problem is that these are per-class conveniences that everybody needs. Placing a block that belongs to a grid and reading back its master tile is something every crafter test does. So is making a biometric card. Keeping them in test classes means either duplication or tests reaching into each other's statics, which is what AspectScannerTest does now.

TestGame already owns the server, client, player and tick. It is the natural home, so I'm moving place onto TestGame as an instance method and card onto it as a static. Neither needs to become a separate utility class. place becomes generic over TileEntity instead of AbstractTCPatternCrafter, because the aspect scanner is not a pattern crafter. The call sites in GuiTest still assign to TileMEArcaneWorkbench and TileMEInfusionMatrix through inference, so they keep compiling. In GuiTest every this.place(...) becomes this.game.place(...), and card comes in through a static import from TestGame. The private copies are deleted. Once they are gone, some of GuiTest's imports, such as EnumHand, EnumFacing, ItemBiometricCard and probably GameProfile, may be unused, and I need to check them. GuiTest's own no-argument book() stays, since it makes a plain knowledge book and differs from the research-carrying one.

The shared place follows InfusionCraftingTest's version, not GuiTest's. It sets the main hand through the player rather than writing slot 0 of the inventory, and it ticks the game once before reading the master. For GuiTest that is a small behaviour change. The tile now gets one tick to join its grid before the test opens GUIs or writes NBT into it. I expect that to be harmless or even closer to real play. But tests like barsReachTheClientContainerAndTheWorkbenchTooltips read and rewrite the tile's NBT right after placing, so they deserve a careful rerun. The main-hand slot is probably slot 0 here, but if the player's held index were ever different, the old code would have placed from an unheld stack. The new one avoids that.

The other helpers, book(research), stone, ae, items and the reflective field reader, also move to TestGame. InfusionCraftingTest and AspectScannerTest switch to static imports from there. items is widened from AbstractMEPatternCrafter to AENetworkTile so that any networked tile can use it.

No new behaviour needs pinning. The existing GuiTest cases are the tests: opening either crafter or a proxy, shift-click routing, bars and tooltips, the matrix strip, and the right-click slot limits. They must still pass with the extra tick in placement. The same goes for the infusion and aspect scanner suites now that they go through the shared helpers.